The quality options list still asks `DbQualityUtils.INSTANCE.isSupported()` whether the Dolby (DB) quality entry can be offered. Dolby support should be decided by the same shared Dolby helper the rest of the player uses, so the DB entry appears exactly when Dolby is really supported.

`QualityOptions` builds a list of `QualityItem`s. The DB entry is added only when `DbQualityUtils.INSTANCE.isSupported()` returns true. That entry's code is `MusicQuality.DB.ordinal()` and its title is the display name. Other player code, such as the play control class, already imports `cn.zenrevik.base.util.DolbyHelper`, so keeping a second utility for the same question risks the two answers drifting apart. I'll switch the import and the condition to `DolbyHelper.INSTANCE.isDolbySupported()` and leave the item construction as it is.

I'm not touching the `vipPlay` logic. The comment says the selected check for DB ignores `vipPlay`, and that is outside this change. I still need to look for other callers of `DbQualityUtils` before deciding whether it can go. A test should fix that the DB item is present when `isDolbySupported()` is true and absent when it is false.